The list-choice binding, like several other bindings and the font-choice menu classes, refers to the observable selection holder by the unclear type name androidx.lifecycle.N_2 and reads its current value through a method called f(). These should be the standard LiveData type and its getValue() accessor. That way the bindings read clearly, match the rest of the lifecycle API, and selection state keeps updating the item as before.

In ListChoiceBinding2, onFieldChange casts the slot-0 object to N_2<ListDialogFragment$Choice> and passes it to onChangeChoice. executeBindings keeps the selected-choice holder in a local of the same type, gets it from choiceItem.getSelectedChoice(), registers it with updateLiveDataRegistration(0, ...), and reads it with f(), falling back to null when the holder is null. I switch the cast, the onChangeChoice parameter and the local to androidx.lifecycle.LiveData, and the read to getValue(). The dirty-flag logic stays as it is: onChangeChoice still returns false for any fieldId other than 0, and a null holder still gives a null selectedChoice.

This cannot be done in one file. The bindings take their types from what ChoiceItem and the font-choice classes such as MenuItem2 and createChoiceItems hand over, so those move to LiveData and MutableLiveData in the same step. ChoiceItemBinding, CoverImageBinding and ClickableLayoutBinding2 have the same N_2/f() pattern and change with it. I still need to check that getSelectedChoice() now returns LiveData and that no caller still uses N_2, T_2 or f(). A test should show that a change to the selected choice re-runs the binding and updates title and text color, and that a null holder gives no selection.